The Certificate DAO interface declares its reactive return types with opaque short names (t9.e, t9.r), which makes the contract hard to read and out of step with the implementations that now use the real Room and RxJava names. Callers need to see plainly what a query returns: a stream or a single result.

Today CertificateDao declares observeByAuditAndTenant as returning t9.e of a List of Certificate, and findByIdAndTenant as returning t9.r of Certificate. The names say nothing about meaning. From how they are used, the first is a stream that re-emits the list, and the second gives one row or an error. The implementation classes are switching to readable types (EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RxRoom), so the interface has to match. I write io.reactivex.Flowable and io.reactivex.Single fully qualified instead of adding imports. That follows ProductPictureDao and keeps the edit small.

The return types are the only thing that changes. The method names, their parameters (including the long uuid versus the Long uid in deleteByIdAndTenant) and the other methods stay as they are. CertificateDaoImpl must override with exactly these types, and callers that subscribe need a look, since they probably use the same short names now. A test should insert a Certificate and check two things. First, findByIdAndTenant emits it for the matching tenant. Second, observeByAuditAndTenant emits the list and leaves out other tenants' rows.